The post detail's bottom bar shows share and collect counts but says nothing about boosts ("助力"). Show the boost count there, or the label "助力" when there are none. Tapping it should open the list of users who boosted the post ("助力用户"), so an author can see who helped.

Today the bottom row's view holder wires click listeners onto tvShare (FeedShareClickListener) and tvCollect (FeedFavoriteClickListener). When data is bound, it calls refreshShareCount and refreshCollectCount. Nothing touches tvAssist, and the detail view model carries no boost count. So the first step is to add assistCount to FeedDetailVm.DetailBottomVm and have FeedDetailMapper copy it from feedDetail, next to shareCount and collectCount. Then the binder can show it.

In the holder's init I attach a FeedAssistClickListener to tvAssist, the same way the other two are attached; that listener opens AssistUsersActivity for the feed. When binding, I set the text to the count when it is above zero, otherwise "助力". This keeps a zero count from showing as "0". The layout probably needs a tvAssist view, so I should check it. A Robolectric test should pin down two things. First, after two users boost a post, tvAssist reads "2". Second, clicking it starts AssistUsersActivity, which lists "助力用户" along with both users' names.